This file has grown too large, and the engine speed test's thermal-pause and logging helpers sit in it although only the speed test uses them. The speed test should be self-contained in its own home, next to the code that runs it, so each part is easier to find and change. The speed test and the other home-screen screens must behave exactly as they do now.

`cool` and `say` are private helpers for the speed test run. `say` appends a line to the on-screen list and mirrors it to `AppLog` with a "Speed test: " prefix. `cool` returns true right away, logging nothing, when `thermal()` is below `WARM_LIMIT` (2). Otherwise it logs a pause message that reads `thermal()` again, so the logged value can differ from the one just tested. It then tries up to `COOL_ATTEMPTS` (45) times, waiting two seconds before each check. On a check that finds it cool it logs "Cooled down: going on." and returns true. If it is still warm after the last check it returns false silently, and the caller reports the failure. Because these are private, they cannot be used from another file, so I am moving them out with the speed test run, together with their constants. Making them internal here would leave them separated from their only user.

I am moving them unchanged: same threshold, same attempt count and delay, same messages and same silent false. The other types the moved screens still need, `WaitChoice` and `AutofilterLevel`, become internal so the new files can see them. Afterwards I need to check whether `SnapshotStateList`, `delay` and `AppLog` are still used here and drop any imports left unused. A test should fix the fast path, the timeout returning false with no log line, and the "Cooled down" path.